Several screens, including the category grid, extend a base class named s_2 and override methods called u and v, and call S() at the end of view setup. Nobody can tell from these names which lifecycle step each one is, so the screens are hard to read and risky to change. They should extend the standard AndroidX Fragment and use its usual callback names, with the same behaviour as today: the same layout, paging, search menu and load order.

The category screen extends s_2 from androidx.fragment.app. Its method u takes a Menu and a MenuInflater, clears the menu, inflates menu_search and sets how the search item shows. That signature and body match onCreateOptionsMenu. Its method v takes a LayoutInflater, a container and a saved Bundle, inflates fragment_list_normal and returns the view, which matches onCreateView. In v, S() runs after loadCategories, and since the fragment supplies a menu, it most likely turns on the options menu, so it stands for setHasOptionsMenu(true). I plan to extend Fragment, rename the overrides and replace S() in the same place, so the load order does not change. A comment would not help the next reader, and it would not let the compiler check the overrides.

The sibling search fragments use the same names, so I make the same edits there as well. Two of them also override D and E to register and unregister an event bus; those become onStart and onStop. I am leaving the other short calls, such as N(), p() and recyclerView.i, unchanged in this pass, although they are just as unclear. @Override is the main check: each renamed method has to match a real Fragment callback exactly, or the build fails. I still need to confirm that s_2 adds no behaviour of its own before I drop it. A test should show that the category grid inflates, loads its first page and shows the search item in the toolbar.